On the mobile registration screen, the 60-second resend countdown for the SMS code keeps running after the screen is closed, and it can also run twice at once if the countdown is started again. Its ticks then go to a dead screen or fight over the button label. The countdown should stop when the screen goes away, and restarting it should replace the old one.

Right now, in the method that disables sendSmsButton and greys its text, the activity creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks and calls start() without keeping a reference. onTick disables the button again each second, because requestDataFinish may re-enable it during the countdown, and at the end the button is re-enabled. Nothing can cancel that timer. If the activity is destroyed, the timer keeps firing into views that are gone and holds the activity in memory until the minute is up. If the method runs a second time, two timers write to the same label and the first one's finish re-enables the button too early.

I will store the timer in a field. Before creating a new one, I cancel any existing timer so only one countdown is active. I also override onDestroy to cancel the timer and clear the field before calling super.onDestroy(). Pausing in onStop would not fit, because the countdown should keep going while the user switches to the SMS app. A test should check that starting the countdown twice leaves one timer active, and that destroying the activity mid-countdown stops all further tick and finish callbacks.